Several classes still call map helpers such as toMutableMap, plus and mapOf through a local collections.MapUtils class. The project should use the standard Kotlin collections helpers for these instead, so every map operation goes through one shared, well-known library.

In StemColorOverrides.removeOverride, the code locks, copies the current value of overridesFlow with MapUtils.toMutableMap, removes the stem, and clears the MELODY override when the stem is GUITAR. The only thing to change is where toMutableMap comes from. I am switching it to MapsKt.toMutableMap from kotlin.collections and replacing the MapUtils import. The synchronized block and the copy-then-remove order stay exactly as they are. I am not rewriting the copy by hand with new HashMap, because that could change iteration order.

The same switch is needed in MapUpdater, for plus, and in PaletteBuilder, for mapOf. Some remaining files probably need it too. I still need to check whether anything else uses MapUtils before deciding to delete it. A test should confirm that removeOverride still removes only the given stem and that GUITAR still clears MELODY. It should also confirm that the original map in overridesFlow is never changed in place.